The draw screen's view-model state has names that do not say what it holds. The field holding the rotation angle is called minValue, the transparency percentage is maxValue, the active edit tool is selectedPosition, and the mirror flag is isSelectable. Anyone reading the screen, its binding or its tests has to translate these by hand. The binding class for the screen also refers to binding variables, drawables and a view id by raw numbers. Those numbers go stale as soon as resources change, which could show the wrong icon. I want honest names and symbolic references, with the screen behaving exactly as it does now.

Today ActivityDrawBindingImpl works against DrawViewModel fields whose names point the wrong way. The inverse listener for sbRotation writes the seek bar's progress into minValue, and sbTransparent writes into maxValue. executeBindings reads selectedPosition to decide between no edit panel, transparency and rotation (0, 1, 2), and reads isSelectable to pick the flip icon. DrawActivity then turns maxValue into alpha and minValue into degrees of rotation. The comments next to these already explain what each field really means. That is a sign the names are the problem: a comment that has to say "minValue is used as degrees" is doing a name's job.

The second problem is literal numbers. setVariable compares variableId against 11 and 18. The two setters call notifyPropertyChanged with those same numbers. The drawables for the transparency, rotation and flip buttons are picked with integers such as 2131231499, and sViewsWithIds maps 2131362008 to index 16. These are values of generated BR and R constants at one moment. Adding a resource or a binding variable can shift them. If that happens, setVariable could silently ignore the view model, or the wrong drawable could appear, and nothing would fail to compile. Typing the numbers in again would only reset the clock. Referencing BR.onClickListener, BR.viewModel and R.drawable and R.id entries by name keeps them correct for good. That needs imports of the package's BR and R.

For the names, I'm going with editType, isFlip, rotationProgress and transparentProgress. This means changing the fields themselves rather than adding aliases or better comments. An alias would leave two names for one LiveData, and the binding, the activity and the tests would drift between them. toggleSelection becomes toggleEditType to match. Its logic stays as is: choosing the current type again resets it to 0, and anything else takes the new value. The defaults stay 0, false, 0 and 100.

Nothing about dirty-flag bookkeeping should move. The bits stay 0x1 for transparency, 0x4 for the edit type, 0x8 for flip and 0x20 for rotation, and the LiveData registration ids stay 0, 2, 3 and 5. Only the bit documentation and local names change. The same goes for the 0x181, 0x184, 0x188 and 0x1a0 masks. While I'm in here I can drop some clutter that adds nothing: the temporaries for mboundView12 and mboundView13, and the nullable viewModel locals in the click handlers that are immediately forced with !!. Calling value!!.mViewModel!!.toggleEditType directly behaves the same, including throwing when the activity or view model is missing. A few locals also get renamed, viewModelIsSelectable2 among them.

Other places have to follow. DrawViewModel gets the new names, and DrawActivity's observers move to them. The test assertions on selectedPosition become editType. Any layout expressions that refer to the old field names probably need the same treatment; I still need to look at the XML for this screen. A stray reference there would break the build, which at least makes it visible. I'll also tidy the test class's doc comment, which currently lists opaque job codes.

The existing draw test is the right guard, and it should keep passing with only the renames. Tapping "透明度" should set editType to 1, show the transparency bar and hide the rotation bar. Setting progress 40 should give alpha 0.4, which checks the two-way path through the renamed transparentProgress. Tapping the same tool again should return editType to 0. Rotation to 90 should give an overlay rotation of 90, and "完成编辑" should close the panel. Flip should mirror scaleX. If the drawables resolved to the wrong resource, it would help to also assert on the button icons, but the core is that behavior is identical.